When merging the chosen audio into the theme video fails, the app gives the user no feedback. The progress dialog closes, but nothing says the merge went wrong, so the user is left guessing whether the audio was applied. On failure, the user should see a short message saying something went wrong, and the dialog should still close as it does now. The code comments should also say plainly which input holds the theme video and which holds the chosen audio, because the variable names suggest the opposite.

In AudioMergeTask, doInBackground runs an ffmpeg CommandSession with audioPath as input 0 and videoPath as input 1. It maps the video stream from input 0 and the audio stream from input 1. The names read backwards: audioPath actually holds the theme video, which is selectedAnimation.title, and videoPath holds the chosen audio. I'll state that in the comment so nobody "fixes" the mapping.

In onPostExecute, return code 0 sets MainActivity.muteState and switches the player to the merged output. Any other code only reaches an else-if that dismisses progressDialog when it is showing. That is why a failed merge looks the same as nothing happening. I'll turn it into a plain else branch. The branch keeps the guarded dismiss so an already-closed dialog is not touched, then always shows a short Toast reading "Something went Wrong". The toast must fire even if the dialog was not showing, which is why it sits outside the isShowing check. A Toast fits here because it is lightweight and needs no anchor view, and the Snackbar used elsewhere would need a view.

The test should cause a real merge failure. Pointing SplashScreen.filesDirPath at a directory that does not exist and pressing save should do that, probably because the output path cannot be written. The test then asserts through ShadowToast that the latest toast text is exactly "Something went Wrong". After that it restores filesDirPath so the rest of the export test, which checks that saving works again, is unaffected.